PassengerSsrListFragment_MembersInjector, and the other fragment members injectors beside it, are written against types with unclear names: d_2, g_2.a and fd.a_2. Anyone reading or extending them has to guess that these are the dispatching android injector, the support fragment's injector helper and the members-injector interface. They should use the standard Dagger names, so the classes read like ordinary Dagger code and line up with Dagger's own API. How injection behaves must not change: the android injector is set first, then the presenter.

Today the injector implements a_2<PassengerSsrListFragment>. It holds a Provider<d_2<Object>> and a presenter provider. On each injectMembers call it passes the instance and a fresh androidInjectorProvider.get() to g_2.a, then calls injectPresenter with presenterProvider.get(). From how they are used, d_2 is probably Dagger's DispatchingAndroidInjector, g_2.a is probably the support DaggerFragment injector's static method that sets androidInjector, and a_2 is probably dagger.MembersInjector. Because the names are opaque, each reader has to work this out again.

I want a rename and nothing more. The field, the constructor, the static create and the implemented interface all change to the Dagger types. The g_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I could add a wrapper or alias so callers keep the old names, but that would leave two names for one thing. Using the library types directly is simpler.

The same pattern repeats in other injectors: FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, SpecialAssistanceListFragment and SummarySsrAddedFragment. They all need the same edit, or they will keep pointing at the old names. Any caller that uses create or stores the result as a_2 probably needs a look as well. The class Javadoc here still says g_2.a, and so do comments in two of the sibling injectors. Those should be brought in line too. A test should check that injectMembers sets the android injector before the presenter, and that both providers are queried on every call.